Clustered markers on the Android map get out of step with what Dart asks for. A marker removed one at a time, or all of them cleared, still shows in the clusters. The configured starting zoom is never applied. Disposing the view does not tear the map down. New marks are also missing from the region the map works out to cover them. The native map should match the Dart-side state in all of these cases.

The view keeps `dataIdList` as the record of which data ids have been added. The cluster overlay holds its own list of cluster items and redraws them whenever the camera changes. In the removal branch I only drop the id from `dataIdList`, and the clear branch only replaces the list. The overlay never hears about either, so the stale items keep being clustered and drawn. The fix is to call the overlay's `removeClusterItem(data_id_0)` and `clearClusterItems()` right beside the list updates, since both of those re-run the cluster assignment. An alternative is rebuilding the whole overlay, but that would throw away its renderer and cluster click listener. When a mark is added, its `latLng` also needs to go into `boundsBuilder`. Otherwise whatever fits the camera to the marks probably leaves the new ones out.

The other two problems are ordering bugs. `zoom` is stored but never applied to the camera, so I apply it with `moveCamera` as soon as `getMap()` returns. That has to happen before the permission-gated settings, so it holds even if permission is denied. In `dispose`, I set `disposed` before calling `onActivityDestroyed`. The flag makes lifecycle callbacks ignore events, so that call probably returns early and the map is never destroyed. Setting the flag after the call fixes that and still keeps `dispose` to one run. Tests should check three things. Removing or clearing marks leaves no cluster markers behind. The first camera uses the configured zoom. Dispose actually reaches the destroy path exactly once.